The dialog listener that clears a user's message history still opens its database through the old DatabaseManager. Switch it to the app's asset-backed local database so that message clearing works on the same store as the rest of the message and history code.

Right now MessageClearHistoryClickListener.onClick gets its BaseDatabase from DatabaseManager.getInstance(activity). It then deletes messages in both directions between the current user and each history entry. Other callers are moving to AssetDatabase.getInstance: HistoryClearClickListener, and UserProfileActivity, which also changes from DatabaseHelper.insertRow to setValues plus insert on MESSAGEOFFLINE. If this listener kept using DatabaseManager, it could delete from a different store than the one those callers write to, or keep a dependency on code that is being retired. Since the variable is already typed as BaseDatabase, the smallest fix is to swap the factory and its import. The delete logic and the close in finally can stay as they are, and I do not need to rework the queries.

I still need to check that DatabaseManager has no remaining callers before anything else is touched. The new Robolectric AssetDatabaseTest already pins the behaviour this listener relies on. Rows are stored in column order, flags compare as numbers, and a delete with a where clause returns the count of matching rows and removes only those.